The avatar customisation views are hard to read because of vague local and parameter names. Examples are `out` for a component category, `integer` for a parsed color, `listener2` for the history-item listener, `containes` for a palette-membership check, and `count` for a RecyclerView adapter. I want these renamed so each says what it holds, and behaviour must stay exactly as it is today.

In `setData` of `AvatarComponentViewPagerItemView`, the `ComponentCategoryOut?` parameter is named `out`. The result of `DomoColorUtils.parseColor` is held in `integer`, which names its type and not its meaning. I'll rename them to `category` and `color`. The logic does not change. A missing `colorStyles` entry still yields a null color, and `colorPickerView.setData` receives that null so the restore item is highlighted. A null category still falls back to an empty list, so old components get cleared. Other call sites may pass `out` as a named argument, so I need to check them before renaming the parameter.

The neighbouring files have the same kind of names, and I'll fix them in the same pass. `listener2` in the closet adapter becomes `historyItemListener`. `containes` in the color picker becomes `isPaletteColor`. In the item decoration, `count` is actually the adapter, so it becomes `listAdapter`, and I'll drop the `col` alias and use `maxCol` directly. Because `maxCol` is read where `col` was, the row arithmetic is the same, including the header getting row -1. No tests are needed beyond the existing ones still passing, since nothing observable changes.